The ordering SDK has no way to reach the host app's ordering entry points, such as opening a restaurant page, an order, the cart or search. The host app should be able to hand these in once, so SDK-side code can route users into the app's screens.

OrderSDK is a singleton with a private constructor. Today it only holds the orderEnabled flag, backed by BasePreferencesManager, plus helpers like goToLoginPage that launch ZomatoActivity directly. Nothing on it gives ordering code access to the app's navigation. The OrderFlowHandler interface already describes those entry points, and it is gaining openSearch. So the simplest route is a nullable OrderFlowHandler property on OrderSDK that the host app sets at startup.

I keep it as a plain in-memory var rather than anything persisted, because it holds an object, not a preference. It defaults to null until the app supplies one, so callers must null-check and degrade gracefully if it is unset. The app's init code probably still needs to assign it, and that needs a look. The app's OrderFlowHandler implementation also needs openSearch. A test should pin down that the property is null by default and returns the handler after it is set.